When a gallery pick resolves to no file path, the ranking screen fails instead of showing the "can't open image" toast and clearing the pending request. Japanese users also see English messages, because the locale comparison almost never matches. Both should work.

In RankingActivity's gallery result handling, the path read with c.getString(0) goes straight into new File(path). The cursor can return null for that column, and then the constructor throws instead of falling into the branch that shows the toast and clears mRequestGalleryJsArgs. I will turn a null path into an empty string. A File for an empty path does not exist, so the existing else branch does the right thing with no extra branch. The message choice compares Locale.getDefault() to Locale.JAPAN with ==. That only matches when it is the very same object, so an equal ja_JP locale built elsewhere gets English. I will switch to Locale.JAPAN.equals(...), and the other callbacks that pick messages the same way need the same change.

The test should pin down a picked file that is missing and a null path in turn. It resets ShadowToast before the second pick. For both it should assert the "Can't open image" toast, and at the end that mRequestGalleryJsArgs is null.